The main screen never asks Google Play whether the monthly subscription has been bought. Subscribers therefore keep the Research edition without subscription, with its limits and bottom ads. The app should check the store when the main activity starts, so the edition follows the real purchase state. If the store can't be reached, startup must still work.

Today CmpActivity.onCreate enables edge-to-edge, sets CurrentActivity.activity and goes straight to wiring the session callback. Nothing on that path touches BillingDelegate. EditionDetector derives fennoRiaEdition only from billingDelegate.subscribedMonthlyPack, and that flag starts out false. Since no one starts the billing client, the edition stays ResearchNoSubscription even for a subscriber. My fix is to fetch the BillingDelegate from Koin in onCreate and call prepareBillingClient(this, ...). CmpActivity is a FragmentActivity, so it satisfies the ComponentActivity parameter. I place the call before the callback wiring block, because that block's own comment says a failure there abandons the rest of it.

The callback is a Kotlin (Boolean) -> Unit called from Java, so my lambda has to return Unit.INSTANCE. That means importing kotlin.Unit. For now the callback only logs the result. The edition reads the delegate's flag directly, and the delegate probably updates that flag itself. I still need to confirm that, and confirm that Koin binds BillingDelegate in every setup that starts this activity. A test should start CmpActivity with the store unreachable. It should check that isBillingClientConnected is false, that the edition is ResearchNoSubscription, and that it becomes ResearchWithSubscription once subscribedMonthlyPack is set.